The phone-code check screen still relies on the old shared helpers for toasts and string resources, and it sends the auth-code type as a string. The rest of the app is moving to a common toast helper and the library's UI utilities, and the send-code request probably now expects a numeric type. This screen should follow the same helpers and request shape as the other activities so it keeps building and behaving the same: the phone hint still shows, the empty-code warning still appears, and sending the code still works.

Today `CheckPhoneCodeActivity` pulls the mobile hint text through `ResourceUtils.getString` from the `com.caltabex.utils` package and warns about an empty code with `ToastUtils.show`. In `sendAuthCode` it fills `SendAuthCodeRequest` with `mobile` and a `type` of "0" as a string before calling `ApiService.getApi().sendAuthCode(request.getMap(), ...)`. Other activities in this same move, such as `BillFlowsActivity`, `FragmentAccountSign` and `VerifyPhoneActivity`, are switching from `ToastUtils` to `com.galvirex.helper.ToastHelper`. If `ToastUtils` goes away, this screen has to follow or it stops compiling.

I am using what the neighbours use rather than a new wrapper. Toasts go through `ToastHelper.showToash(this, ...)`, the same call that `BillFlowsActivity` and `FragmentAccountSign` adopt. The string lookup goes through `UIUtils.getString` from `com.fast.library.utils`, since this class already imports `StringUtils`, `ViewTools` and `RoundButton` from that library. Setting `request.type` to the integer 0 assumes the field is now numeric. That still needs a check in `SendAuthCodeRequest`, along with how `getMap()` turns it into a parameter, so the server still receives "0".

The behaviour should stay as it is. The hint is set only when `phoneNumber` is non-empty and longer than 4 characters. A blank auth code shows a toast and returns before `verifyAuthCode` is called. `sendAuthCode` still runs from `initPhoneView`. A test should confirm three things: the request map carries type 0 and the given mobile; an empty code never reaches verification; and a number of four characters or fewer leaves `tvPhoneNumber` untouched.